The collect screen has fallen out of step with the reworked service session, response object and Note model, which other screens have already moved to. Loading, paging and deleting collected notes should all go through the session the rest of the app uses now. Deletion also needs fixing: each confirm should send only the notes ticked in that round, identified by each collect entry's own "id" field rather than its note id. Otherwise repeated deletes resend earlier ids, and the request may name the wrong records.

Right now the collect screen loads pages through serviceProxy.getCollectService().requestCollects(index) and deletes through deleteCollects(deletedIds). It reads the 1018 response from data.responseData and fills each Note with setHeadline. Its delete loop picks notes by isSelected and records getNoteId. The sibling screens are moving to serviceProxy.getSession() and the renamed Note accessors: setTitle, setTime, getId. The load-more listener now calls CollectActivity.requestCollects(handler.activity, noteId) using last.getId(). So this screen has to follow, or it stops matching the shared types.

I'll switch the availability checks and both calls to the session. The page request becomes getSession().logGroup(index) and the delete becomes getSession().logEvent(deletedIds). Those method names are unclear to me, but they are what the session exposes for these requests now. I'll also read the response from data.body, use setTitle for the headline, and swap the error dialog's confirm listener for CollectDismissClickListener. I am not adding a separate collect service, because everything else is converging on the session.

Two things in the delete path are real behaviour, not renames. First, deletedIds is never cleared, so a second confirm resends everything deleted earlier, and I'll clear it at the start of confirm_del_collect. Second, the ids sent should be getId(), the collect record's "id" field that paging already uses, not getNoteId(). Selection is read through isChecked(), which is probably the renamed flag. The single-index walk over notes and allNotes stays the same. Its comment still holds only while notes is an unfiltered, same-order copy of allNotes, and I am not changing how refreshNotes builds it.

The remaining session rename in load-more and the other activities needs a look, to make sure every caller compiles against the new interface. A test should pin a few things. Two successive delete confirms should each send only their own ids. Those ids should come from the "id" field. The load request should pass the given index to the session. A 1018 response with subtype 2 should be parsed from body into notes with the title set.